When the usager detail screen resumes, or when a sub-fragment on it closes, only the pager tabs refresh. The rest of the screen keeps showing stale data. Both events should bring the whole detail view up to date, so users see their latest changes without leaving and reopening the screen.

Right now `onResume` and `onSubFragmentClosed` each check whether `mUsagerPagerAdapter` is non-null and, if so, call `notifyDataSetChanged()`. That reloads the tabs. Any other part of the fragment that depends on the usager's data keeps whatever it loaded first. So edits made in a closed sub-fragment, or while the screen was hidden, may only partly show up.

The fragment already has a `refreshFragment()` method. I want both callbacks to call it rather than copy the adapter notification again. I still need to confirm two things in it. First, that it covers the pager refresh. Second, that it guards against a null adapter and a detached view, because `onResume` can run before the adapter exists. Otherwise these callbacks could crash or lose the tab refresh. A test should close a sub-fragment after changing data and check that both the tabs and the header data update. It should also resume the fragment before the adapter is set up and check that nothing crashes.